The payment method tests check the bank name on a recorded order payment under the key "bank". The backend returns that name as "source", so these checks fail or read the wrong thing. They should read the field the backend actually returns. Then bank transfer and document-backed payments are verified against real order data again.

In PaymentMethodsTest, two tests fetch the order through call("Order/" + id) and take the first entry of "orderPayments". One checks the plain payment, with paymentType 1 and amount 1377900. The other checks the document-backed payment, with paymentType 4 and two paymentDocuments. Both read paid.get("bank"). The order JSON probably names the bank as "source" in each payment now, so get("bank") comes back null and getAsString throws. The fix is simply to read "source". The expected value stays "North Example Bank", and paymentType, amount, paymentDate and the document checks stay as they are. Nothing here needs to accept both keys, because the tests should pin down the one key the backend serves.

Other tests in the same suite are changing alongside this one. They now use a shared until from BackendSession and assert on its result, and the logistic payment binding takes its agreement flag from isCouponApplied. None of that touches these assertions. Still, I should look for any other test that reads "bank" from an order payment.